The client test classes each carry their own plumbing for the same two jobs. One is swapping a single welremex asset file for test text while every other resource still comes from the real assets. The other is posting events on the NeoForge bus. The codex test builds a full anonymous resource manager inline, although the visuals test already has an equivalent helper. This copy-paste makes the tests noisy and lets the copies drift apart. The tests should share one way to override an asset and one way to post events, with each test reduced to its intent.

The codex test for removed entries currently parses entries.json and drops the frostveil entry. It writes the result to a file in the @TempDir and turns that into a URL. It then uses reflection to set Minecraft's resourceManager to an anonymous ResourceManager. That manager returns the new file for WelreMex.id("codex/entries.json") and hands every other lookup, including listResources, to Data.ASSETS. ClientVisualsTest has a static with(file, text) that does the same thing more generally. It writes a temp file, captures MC.getResourceManager(), and delegates everything else to it. The two are near duplicates.

I'm moving with into TestKit as a public static and calling it from CodexTest. There it becomes with("codex/entries.json", json.toString()). I keep the reflection line, because the helper only builds the manager and does not install it. One difference needs a check. The shared version delegates to whatever manager Minecraft holds when it is called, not to Data.ASSETS directly. In CodexTest the call happens before field.set, so it captures the prior manager, which is probably Data.ASSETS. I still want to confirm that, and that the test's finally block restores the original. The override file now goes to a temp file instead of dir. So I need to look at whether dir is still used elsewhere in the class before touching it. The Files and Path imports stay. In ClientVisualsTest, with goes away, as do the varargs on world(), which nothing seems to need anymore. StatRuneTest can use player(level) and tick(level, n) from TestKit.

For events, I replace NeoForge.EVENT_BUS.post with a shared post(...) in the codex recipes test, the visuals stage helper and RuneEffectsTest. That post is probably a TestKit helper that returns the event, since RuneEffectsTest chains getModifiers() on its result. The existing tests should still pin the behaviour. The frostveil removal must still work through the shared helper, and the content height must still grow after a RecipesUpdatedEvent.